The app forgets the user's choices between launches, and the preferences screen has no settings at all. I want to switch to imperial units, turn debug information on where the account allows it, and pick the language of the exercise texts, with the app's own language as the default. Each choice should survive a restart. The last profile I picked should be offered again when the profile list loads. Deleting a profile on the server also leaves its trainings and weights in the local database, so stale data lingers after the deletion succeeds. That data should go once the server confirms.

Right now `LoginRepository` keeps everything in memory. `setLanguage` just stores whatever language the caller passes. `selectProfile` puts the profile into `uiState` as both selected and last used, but nothing writes it anywhere. When the profile list loads, it only fills `listOfProfiles`. So after a restart there is no last-used profile, and units, debug flag and language fall back to their defaults. `deleteProfile` clears `selectedProfile` on success and touches nothing local, so the trainings and weights keyed to that profile id stay behind.

The repository already has `settingsStore`, so I will keep the settings there rather than add another store. A small private `saveSetting` writes a string under a key through `updateData`. The keys become private constants in the companion. The booleans go in as `toString()` and are read back by comparing with "true", so a missing key simply means off. An `init` block reads units and debug flag from the store into `_uiState`. Screens keep reading `uiState` as before, and the setters `setImperialUnits` and `setDebugInformation` update both store and state. The language is different. It is not UI state the screens observe. It is the language the exercise catalogue is loaded in. So I keep it as a `chosenLanguage` property with a private setter, and the preferences screen can remember it locally. `setLanguage` then prefers the chosen code and falls back to the passed one when it is empty, which keeps the default behaviour intact.

For the last-used profile I store only the id, not the whole profile. When the list arrives, I match the stored id against the server's profiles and use `NO_PROFILE` if nothing matches. This covers a profile that was deleted elsewhere, or an id left over from another account. The name and details then always come from the fresh list, not from a stale copy.

For deletion, the local trainings and weights must go only when the server reports success. A failed or rejected call should leave the local data alone. I have to capture `selectedProfile.id` before the call, because the success branch replaces `selectedProfile` with `NO_PROFILE`. The cleanup uses `WorkoutDatabase.getInstance(appContext).trainingDao()` with `deleteTrainings` and `deleteWeights`. I still need to confirm that the result callback runs off the main thread; the serial `serverCalls` dispatcher suggests it does.

Around this, the preferences screen gains the checkbox for units, the debug checkbox shown only when `debugInfoOptionAvailable`, and a choice among the supported language codes with "" for the app's own. The profile list shows a button for the last-used profile when its id is not 0. After a successful deletion, the delete screen's button turns into "Select profile", and the click handler navigates to profile selection instead of deleting again.

The test should create a profile, start a training and insert a weight for that profile id, then delete the profile. It should assert that both `getTrainings` and `getWeightList` for that id come back empty, and that "Select profile" leads back to the list. Further checks worth adding: the stored settings are reapplied to a fresh repository, and a stored last-used id that is absent from the list yields `NO_PROFILE`.